The app reads shared preferences such as CMPID, city IDs and check-in/out dates through its own SPUtils helper in the util package. A shared core library offers an equivalent preference helper and JSON/logging tools, so the app carries duplicate helpers. We want the contacts presenter, the other presenters and the request-parameter classes to read preferences through the core library's SPUtil instead. Then there is one implementation and one backing store. The keys, default values and request parameters must not change.

ContactsPresenter builds its request map in three places: the initial employee sync, the load-more variant and searchContactList. Each one puts CMPID from SPUtils.get("CMPID", "") next to CustID from the login result, a LastUpdateDate of 0L and a page index. The same lookup pattern runs through the hotel, train and international-flight presenters and through the params classes. Those classes cast the result to String, long, Long or int depending on the default they pass. The app's util helpers duplicate tools that com.lib.app.core.tool already provides, and the goal is to consolidate onto the library.

I am doing a straight swap of the import and the class name at each call site, with the same key and the same default. I am not wrapping the library in a local adapter. A local adapter would just recreate the duplication I am trying to remove. Leaving SPUtils as a delegating shim is possible, but then callers could go on using either name. The casts in the params classes depend on SPUtil.get returning the stored type, or the default's type when nothing is stored, as SPUtils probably did. That needs checking in the library. A boxed Long returned where (int) is applied would throw at runtime. It also matters that SPUtil reads the same preferences file. Otherwise CMPID would come back empty after the switch.

The other presenters that import JSONTools and MyLog move to the library versions in the same pass. Every remaining import of com.zenvevan.melvelin.util.SPUtils has to be found before the old class can go. A test should seed CMPID and the hotel keys, then assert that ContactsPresenter's params and HotelQueryParams pick up the same values and the same defaults as before.